When a player answers wrongly several times in a quiz round, backs out to the round list, and then starts the same round again, the penalty from the earlier attempt should not carry over. The first wrong answer in the new attempt should cost the normal 30 seconds and not an escalated amount. The back-navigation test should cover this so a leftover penalty cannot slip back in unnoticed.

The existing test starts round 4 and backs out of QuizRoundActivity straight away. It then checks that the ReadySteadyGo screen finishes with a score of 0 and that the round list stays open. It never gives a wrong answer before leaving, so it cannot tell whether penalty state survives into a later run. If the penalty tracking is kept somewhere that outlives the activity, such as a static or shared state, three wrong answers followed by a restart would begin the new round already escalated. Whether that state actually leaks still needs checking in QuizRoundActivity itself.

I'll extend the test rather than write a new one, because the setup is the same. It clicks three wrong answers before pressing back. After the existing assertions, it clicks the round 4 button on the list, idles, presses play on the new ReadySteadyGoActivity, and answers the fresh QuizRoundActivity wrongly once. It then asserts that `penalties` equals 30, which pins down that a new attempt starts clean. I'll rename the test to say this. I'll also use a static import of shadowOf to tidy the fully qualified call.